The notification code uses confusing names. Notifier helpers carry a stray "2" suffix, such as getOpenAppPi2. Fields that hold a Notifier or NotifierApi are called "actions" or "db". This makes the code harder to read and maintain. Give them plain, accurate names and keep behaviour exactly the same.

TaskNotifSender holds its Notifier in a field named actions. It calls actions.getOpenAppPi2 to set the content intent with openFirst false. It also passes actions to buildWordAction for the "remember" and "show answer" actions. The name actions suggests a list of notification actions, not the Notifier. The "2" suffix on getOpenAppPi2 is unclear, and nothing appears to need it. TrainNotification has the same field name and calls the same method. NotifierBroadcastReceiver names its NotifierApi lookup db, which is misleading.

I am renaming the field to notifier and the method to getOpenAppPi. Inside Notifier, createNotifierIntent2 becomes createNotifierIntent and getNotifierPi2 becomes getNotifierPi. The local pi2 becomes alarmPi, and the comment that mentions getNotifierPi2 needs updating too. This is a pure rename, so the intents, request codes and flags stay the same. Other callers of the old names probably exist, and I still need to search for them and update them. Tests should pin down that the arguments to getOpenAppPi and the action strings are unchanged. Compiling the project catches any call sites I miss.